The example driver can run stylecop, abaplint, mcdc, review ratings, tool config, findings, load-project and other jobs, but it cannot exercise test impact analysis. There is no way to feed commits, method change info, test results and test-wise coverage through the test impact step and see which tests come out as impacted. I want a `test-impact` job that takes a scenario JSON file and runs its commits in order, including merges. It should print, for the last commit, each impacted test with the reason (failed, skipped, changed methods, or covered method deleted), followed by the test-to-method and method-to-test mappings. The output must be deterministic so it can be compared between runs.

Right now `main` switches over a fixed set of job names, and the usage message lists them, ending with load-backup. Each job is a static method that reads its inputs and drives the `Host`: it makes commits, opens indexes and runs steps. Nothing touches the test impact indexes. So I need a new case, a new entry in the usage text, and a method that does the work. While I'm in the imports I'll also move the `com.melnevo.index.configuration` imports into sorted position next to the other melnevo imports.

The real need is a way to replay how test impact behaves across a history. The step depends on several inputs. Per-file method infos give a region, the last change timestamp, and one predecessor key per parent. Test execution results come from a test execution index. Test-wise coverage arrives through the upload path: method ids are assigned, the coverage is appended to `TestsToMethodsMapIndex`, and the tests are recorded in the commit's `TestChangeEntry`. I could try to push all of this through `host.commit` deltas, but those feed the normal steps and the method-info and coverage indexes aren't fed that way. So I'll commit with empty deltas and write the indexes directly for each commit. The order per commit is: set method infos, set execution results, run `TestImpactSynchronizer`, then upload coverage. Uploading after the step matches when uploads arrive relative to the analysis, so a commit's coverage is only seen by later commits.

For the scenario format, each commit has a branch, a timestamp, optional `parents` given as earlier timestamps, and optional `methods`, `executions` and `coverage` objects. When `parents` is absent, the previous commit is the parent, and the first commit has none. Predecessor lists are padded to the parent count, and `isNull` on a missing index probably yields null, so a method can omit predecessors entirely. I'm building `MethodLocation` from `path:region` through `fromIndexKey` so regions parse the same way the engine parses them. If coverage is empty, the upload is skipped, which avoids opening a partition or writing an empty change entry.

When printing, I take the baseline as the first parent's timestamp, or `Long.MIN_VALUE` when there are no parents. A test is listed only if it has at least one cause: a fail reason, a skip reason, or a code change after the baseline. If that change has no changed method locations left, I print it as "covered method deleted". Method ids print with their current location where `MethodIdIndex` still knows one. All keys go through string forms into `TreeMap`s or sorted lists, because `PartitionAndTest` ordering and hash order shouldn't leak into the output.

This also needs support elsewhere. `ImpactedTestsIndex` needs a public `getAllImpactReasons`. `TestsToMethodsMapIndex` probably needs `getAllTestEntries` and `getAllMethodEntries`, which I still need to check. A `TestExecutionIndex` in `org.conqat.engine.index.tests` provides `setExecutionResults`. `Host` has to cope with the step, and it gains `IProfilingMonitor` and a logger. I'll make `runTestImpactScenario` public and have it return the `Host`, so tests can inspect the indexes directly instead of parsing stdout.

Tests should fix the following cases:
- A failed test and a skipped test are reported as such.
- A test covering a method changed after the parent's timestamp is listed with that method.
- Deleting a covered method yields "covered method deleted".
- A merge commit with two parents uses per-parent predecessors and the first parent as baseline.
- Coverage uploaded on a commit affects only later commits.
- The printed mappings stay identical across repeated runs.